When editing an existing account from the authenticator list, anything typed into the account field should still be there after opening the icon picker and choosing an icon. If the round trip to the icon picker resets the form to the stored values, the user silently loses the edit and has to retype it. We need this flow covered by an automated check: start from the list, open the edit form, type a new account name, pick an icon, and confirm on return that the typed name is intact.

The list test class already drives the screen end to end. It stores accounts, starts the screen, reaches into the RecyclerView's view holders and checks selection state and binding visibility. What it does not cover is the path that leaves the list. That path runs from a row's edit button to the manual entry form, then from the form's key icon to the icon chooser and back. Restoring a form after a nested fragment returns is where typed state tends to get lost, for example if the form re-populates its fields from the stored account whenever its view is recreated. I want a regression test that fails if that ever happens.

I'll store one account, "GitHub", start the screen, and click `btnEdit` on the first row's `OtpViewHolder` binding. That needs the `btnEdit` import next to the existing `btnDelete` and `ivCopy` ones. Then I wait for a visible `AddOtpManualFragment` that has a view. Because the form's view may be destroyed and recreated across the navigation, I look the fragment up through a small helper each time rather than holding a reference. I set "alice.work" into `accountInput` and click `keyIcon`. Next I wait for a `ChooseIconFragment` with a view, idle the main looper, and click the item at adapter position 1 in its `iconList`. Picking a non-first icon makes the selection a real change, not a no-op.

The condition to wait on afterwards is that the picker is gone and the form is back with a view, not just one of the two. Otherwise the assertion could read a half-torn-down form. The test then asserts that `accountInput` still reads "alice.work". The helper timing, including whether `idle()` after each wait is enough for the adapter to lay out position 1, probably needs a check when I run it.